When a Lanzou share's file list answers with a server error, parts of the app crash. This happens in the Discovery tab's category lists, when refreshing or loading more on a share, in the search screens, and in the home modules. The failure escapes a background thread and reaches the default uncaught-exception handler, which on a device ends the app. A failing list should only leave that list empty or unchanged. The app should keep running, and other home modules should still load. Separately, several row-template screens should start with their own layout when launched on their own.

The loaders run on threads started through gj.xc: the Discovery category list, the share list reload in bbs_code, and both searches. Each one fetches with wl.hq, cuts the response with zf helpers and parses JSON. bbs_code even has a comment saying a missing or non-numeric zt throws NumberFormatException, and that no catch surrounds the thread, so the thread ends. In Robolectric, and on a device, that exception reaches the default uncaught-exception handler, and on a device the process dies. The same is probably true of any parse failure when the share's files endpoint returns an error body.

The fix I want is a try around each thread body, catching Throwable and logging through gj.sc with a short Chinese label. That leaves the list as it is. I could instead guard each parse separately, with null checks and a numeric test before Integer.parseInt. But these bodies are long, with many cut-and-parse steps, and any of them can fail on an unexpected page. One catch per thread covers all of them, and it does not change behaviour when the data is good. The risk is that a failure leaves a refresh or load-more spinner running. So the test waits for fresh_sl to return to RefreshState.None on the good path, and on the bad path it only checks that the app's threads go idle.

I also noticed fresh_search parses result instead of the cleaned json string that it checked for "获取成功". I'll make it parse the cleaned copy and fix the comment. In the row-template activities, such as bbs_new_img_list and fresh_search_class_list, _$_viewAutomaticSettingEvent is passed null as its view. I'll pass getWindow().getDecorView() so those screens set up against a real view and can start on their own. Other template classes probably need the same change and still need a look.

For testing, I'll add an uncaught(Runnable) helper to DiscoveryTest. It installs a collecting default handler in a CopyOnWriteArrayList, runs the action, waits until AppTestRunner.busy() is false for up to 30000 ms, restores the old handler, and returns what was collected. SearchTest reuses it, so it stays package-visible and static. The Discovery test sets "lanzou.folders.0.files" to "down" and opens the 发现 tab. It taps the first category, restores the files and taps again, then waits for 天气小组件.apk and RefreshState.None. Then it breaks the files again and swipes to trigger load-more. The result must print as "[]". The server value is restored in a finally block so other tests are unaffected.

A second test builds each row-template activity with Robolectric.buildActivity(...).setup(). It asserts that android.R.id.content has exactly one child, meaning each template set its own layout. Ui.startIndex() runs first so the app's colours are set. HomeTest gets a similar check for the selected_* templates. It also gets a test that module D's failing list still lets 热门应用, 工具合集 and 每日更新高清壁纸 appear, which pins down that one failed module does not block E and F.

Edge cases: the first category tap with a broken share must not crash or hang busy(). Load-more on a broken share must not throw from the reload thread. Catching Throwable also swallows errors, but logging through gj.sc is preferable to killing the app for this kind of background fetch.